The loading-screen tests keep their own helper for fetching the next started activity, and it reads the queue without first draining the main looper. Starts posted to the looper can be missed, which makes assertions flaky. The loading tests should see pending starts the same way the theme tests do.

In LoadingNouseTest, the private nextStarted() only returns shadowOf(app).getNextStartedActivity(). ThemeActivityTest has its own private static nextStarted() that first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then reads the next started activity from RuntimeEnvironment.getApplication(). The two copies have drifted apart, and the loading version can miss an activity start that the loading screen posts to the main looper instead of starting it inline.

Rather than adding the idle call to a second copy, I am making the ThemeActivityTest helper package-visible and importing it statically, as lastLog already is. Then the local method goes, and so does the Intent import it needed. The Looper import probably stays, since other tests in this class likely still use it, but I need to check that. Each existing assertion on the next started activity should keep passing now that the looper is drained first, and the tests that expect no start should still get null.